On the My page, the collection entry needs a test proving that it opens the collection screen, and that the screen is actually registered with the app. Today nothing checks this, so an unregistered screen could crash on a device without any test failing. Also, when an empty bookshelf sends the user to the periodicals tab, the existing main screen should be reused rather than a second copy stacked on top. Both behaviours should be locked in by the library tests.

In myPageShowsTheProfileAndOpensEachEntry I click the bookshelf entry and the settings button, but I never click layout_collection. nextStarted only looks at the intent that was fired, so a missing manifest entry would still pass under Robolectric. I'll turn on shadowOf(App.instance).checkActivities(true) at the start of this test. Robolectric then refuses to start any activity that is not declared. Then I'll click layout_collection and expect CollectionActivity. Because the check is on for the whole test, the bookshelf and settings launches are also checked against the manifest. That is what I want, though settings is compared by name string, so that entry probably still needs a look. If CollectionActivity or the click handler is missing from the app side, I have to add it there too.

In anEmptyShelfLeadsToThePeriodicalsTab I only assert that the intent targets MainActivity and that the open main instance reaches currentTab == 1. That does not tell me whether a real launch would reuse the task's MainActivity or push a duplicate. I could assert intent flags, but the reuse really depends on the manifest. So I'll read MainActivity's ActivityInfo through the PackageManager and assert launchMode is LAUNCH_SINGLE_TASK. That makes the manifest declaration itself the thing being tested. getActivityInfo throws NameNotFoundException, so the test method declares throws Exception. The manifest probably needs singleTask set on MainActivity for this to pass.